Feedback submitted from the feedback screen does not reach the server as typed. Spaces turn into underscores, and characters such as "&", "#" or "+" break or cut off the request, so "Great tips & #1 + more" gets stored mangled or truncated. When the request fails, or the reply can't be parsed, the user sees no message at all: the spinner just disappears. Pressing back kills the whole app instead of leaving the screen. The comment should arrive exactly as typed, failures should show "Something went wrong", and back should behave normally.

Today `submitform` replaces every space in the comment with an underscore. `sendcomments` then pastes that text straight into the GET query as `FeedbackText`, and afterwards swaps any remaining spaces for %20. Anything reserved in a query string therefore goes out raw. A "&" starts a new parameter, a "#" becomes a fragment, and a "+" is probably read as a space. The underscore swap was likely a workaround for spaces, but it alters the user's text. I'll keep the raw text in `comm` and percent-encode it with `Uri.encode` when I build the URL. After encoding the comment holds no spaces, so the later replace only touches the base URL and `LID`. I'm not switching this call to POST the way the password change does. The feedback endpoint is a plain GET, and encoding fixes the round-trip on its own.

Both failure paths are silent today. The `JSONException` catch only prints a stack trace, and `onErrorResponse` only hides `pb`. In both places I'll add a `Toasty.error` reading "Something went wrong". I'll also stop creating a fresh queue with `Volley.newRequestQueue` on every call and take the shared queue from `CustomVolleyRequest.getInstance(...)`, the same way the change-password screen does. `onBackPressed` calls `System.exit(0)` before super, which kills the process. I'll drop that so back simply finishes the activity.

The feedback test should type a comment with "&", "#", "+" and spaces. It should then assert that the server recorded exactly that string for LID 1. A second test should stop the server, submit feedback and password change, and wait for the "Something went wrong" toast each time. The empty-comment warning and the "Unknown user." snackbar path should keep working as before.